When the server sends a reply with state "error" but no "data" field, the response parser does not report it as an error. Instead it carries on into the action-specific parsing. And when the reply is not a JSON object at all, the typed parsing still runs on it. Error replies should come back as errors whether or not they include "data". Non-JSON replies should produce null, so callers get a clear and consistent result.

Inside the try block, the parser reads "state", then "message", then "data", and only after that checks whether status equals "error". An error reply without "data" makes getString throw before the check runs. The catch block only logs the exception, so execution falls through to the switch with status already set to "error" and data left as "". The typed parse then runs on what is really an error body. If the whole body is not a JSON object, the JSONObject constructor throws, and the switch still runs on the raw text.

My fix is to move the "data" read so it happens after the error check. The error branch then needs only "state" and "message". I also want to give jsonObject a null initializer and, in the catch block, return null when it is still null, meaning construction itself failed. Other failures keep today's fall-through, using the values read so far, because those envelopes did parse and the cases parse the whole responseContent anyway. The method doc must now say that non-object input also returns null. Tests should check three things: an error reply without "data" returns a ResponseErrorMessage, a plain-text body returns null, and a valid success envelope still reaches its typed case. A reply missing "message" still throws before the error check, and I am leaving that unchanged.